The awards button on the main menu is created through a method called createPlayButton, and its positional parameters have names like height, width, up_below, align1 and align2. Those names do not match what the values do, and the callers pass bare numbers such as 11 and 12 as layout rules. This makes the menu and flower layout code hard to read and easy to break. The method and its parameters should say plainly what they are, and the alignment rules should be readable at the call sites. Behaviour should stay exactly the same.

Right now addAwardsButton calls menuButtons.createPlayButton. That method passes its arguments to ImageHelper.addRelativeImage, with the layout moved after the image and size, and attaches a DebouncedClickListener. The listener builds a fresh LevelConfig and BalloonBoard on each tap. So the "play" name is misleading, since this button opens the awards board. The parameter names height/width/up_below/align1/align2 also misdescribe the values. Going by the call sites, the first two look like x/y offsets, then margins, then one alignment rule, which is how I'll name them. I'll rename the method to createAwardsButton and its parameters to match. I'll also rename cellBackgroundId to frameBackgroundId, since the caller passes feedback_pop_up there. Nothing about the order or values passed to addRelativeImage or LevelConfig changes. I'll keep the positional signature instead of adding a parameter object, because addRelativeImage already takes this exact ordering and I want the rename to be purely mechanical.

At the call sites, the bare 11 and 12 are the RelativeLayout verb values for ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. Replacing them with the named constants changes no behaviour. The flowerView call in the same class has the same problem, so I'll fix it there too. The -1 passed for animalImage probably means "no rule" and stays as it is. I'll search the project for other createPlayButton callers, since any leftover caller would fail to compile. A check should confirm that the awards button still sits at the parent's right edge with the same margins, and that the flowers still sit at the bottom, with each tap opening a fresh board.